The presenter members injectors type their app-manager dependency as `com.jess.arms.b.d`, an unclear name that doesn't say what the class is. Other code refers to the app manager as `com.jess.arms.integration.AppManager`. The injector for RewardFragmentPresenter and its sibling injectors should use that type consistently, so the dependency wiring type-checks and reads clearly.

RewardFragmentPresenter_MembersInjector holds a `Provider<com.jess.arms.b.d>` for the app manager. It takes that provider in its constructor and in the static `create` factory, and `injectAppManager` accepts a `com.jess.arms.b.d` and assigns it to `instance.appManager`. The presenter's `appManager` field and the component that supplies the provider probably use `com.jess.arms.integration.AppManager`. If so, this injector's signatures don't match what callers pass or what the field expects. The fix is to retype all four places as `com.jess.arms.integration.AppManager`: the field, the constructor parameter, the `create` parameter and the `injectAppManager` parameter. The error-handler and application providers stay untouched.

I'll keep the fully qualified name inline rather than adding an import. That matches the existing style and keeps the edit identical across the injectors. CertificatePresenterFactory, GroupsPresenter_MembersInjector, PurchaseMemberPresenter_MembersInjector, ServiceListPresenter_MembersInjector and LoginPresenter_MembersInjector need the same retyping. Any remaining reference to `com.jess.arms.b.d` elsewhere, such as in component builders or modules, still needs a look so nothing is left mismatched. The most useful test is simply that the project compiles. A check that injecting a RewardFragmentPresenter sets `appManager` to the instance from the provider would pin the behaviour down.